Every view model gets its repository through the `app.di.RepositoryFactory` indirection by passing it the `ZSSDK` object. That detour is redundant now that the SDK instance can supply its own repository. View models should obtain the repository straight from the SDK so there is one consistent source.

Right now `ContactsViewModel` and eleven sibling view models build their `repository` field with `RepositoryFactory.create(ZSSDK)`. `DocumentViewModel2` instead uses `RepositoryFactory.provideSignRepository(ZSSDK)`, which is a second entry point for what is probably the same object. Each view model also carries an import of `app.di.RepositoryFactory` just for this. The SDK singleton already exposes `ZSSDK.getInstance().getZSSDKRepository()`, so I want every view model to ask the SDK directly. That gives one place that decides which repository is live. I am not adding another factory method or wrapper, because that would only keep the indirection around.

The change is the same one-line swap in each view model plus dropping the now-unused import. I keep the explicit `SignRepository` type where it is declared, which assumes `getZSSDKRepository()` returns something assignable to it. I still need to check that, and to check that `getInstance()` is always initialised before any of these view models is constructed. Once nothing references `RepositoryFactory`, I still need to look at whether it can go. A test should confirm that each view model's repository is the same instance the SDK returns.